When scrolling to the end of the YouTube playlists grid with no filter active, the next page of playlists is never fetched, even though a page token is available. More playlists should load in that case, but not while a filter is hiding some entries.

In onLoadMore, a fetch needs a YOUTUBEPLAYLIST type and a usable _nextPageToken, meaning not null, not empty and not the literal "null". On page 1 it also needs totalItemsCount to be strictly greater than _playlists.size(). When the grid shows everything _playlists holds, the two counts are probably equal, so the strict test fails. The first extra page then never loads. The intent is to skip page 1 only while a filter shows fewer items than the list holds. So I am relaxing the comparison to >=, which makes an equal count trigger the fetch. Pages other than 1 keep the same condition.

The sibling playlist-list activity has the mirrored guard. It returns early when totalItemsCount <= _playlists.size(), and that needs the same fix, becoming a strict <. For tests, I want to pin down three cases. An unfiltered grid with a real token fetches on page 1. A filtered grid with fewer visible items does not. A "null" or empty token never fetches.